The pay type picker in PaymentActivity2 pairs each option (WeChat, Alipay, bank card, Tenpay) with a bare integer ID such as 7 or 5. Nobody can tell which backend pay channel each number is meant to be. The IDs should be readable and tied to the project's shared pay type definitions, so the mapping is clear and stays in step with the rest of the payment code.

Right now payTypeIds is filled with the literals 7, 5, 3 and 4, lined up by index with payTypeIcons, payTypeNames and payTypeNotes. Nothing states that 7 means the WeChat channel or that 4 means the Tenpay/QQ one. If the channel numbering ever shifts, this array will silently send the wrong ID. I want to use the named constants on PayType: PAY_TYPE_WX_XIANDAI, PAY_TYPE_ALIPAY_OFFICIAL, PAY_TYPE_UNION and PAY_TYPE_QQ_WFT. Writing a comment beside the numbers would not fix the drift risk, so the constants are the better choice. The order of entries stays the same, and so does excludedPayTypeIndexes = {3}.

It still needs a look that each of those constants holds the same value as the literal it replaces, so behaviour is unchanged. I also need PayType imported here if it isn't already. A test should check that each index in payTypeIds carries the expected channel ID for its name.